PropConfig forces callers of getLong to take a fixed 21600000 when a key is missing or unparseable, offers no string fallback, and hides its Context from outside code. Callers need to name their own defaults and reach the config's Context.

Right now PropConfig loads a Properties file and exposes getString(key), which returns null for a missing key, and getLong(key). In getLong the fallback is hard-coded to 21600000L, and that value is returned both for a missing key and for a value like "abc" that fails to parse. Any caller that wants a different interval, or a non-null string, has to wrap the call itself. The context field is protected, so code outside the class hierarchy and package cannot use it.

I'll add overloads getString(key, defaultValue), which delegates to Properties.getProperty with the default, and getLong(key, defaultValue). The long version mirrors the existing parse-with-fallback shape, returning the caller's value on a missing key or a parse failure. I'm keeping the old single-argument getLong and its fixed fallback unchanged so existing callers behave the same. I'm widening context to public rather than adding an accessor, which keeps it a plain field.

Tests should pin down four things. A missing key returns the given default. A non-numeric value like "abc" also returns the given default. A valid number overrides the default. The old getLong(key) still yields 21600000 when the key is missing.